MissionPresenter picks its threads for the mission request through the project's own IoScheduler and MainScheduler wrappers, while other screens use different helpers for the same job. Network calls should use the standard RxJava io scheduler and the Android main thread directly, so threading looks the same everywhere.

In MissionPresenter, requestMission calls webApi.requestMission with loginService.token, subscribes on IoScheduler.get() and observes on MainScheduler.get(), importing them from schedulers and uischedulers. Other presenters and popups do the same work through these wrappers or through helpers with unclear names like tb.a_2.b() and ya.a_2.a(). So the same intent, "work off the main thread, deliver on it", is spelled several ways. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep or tidy the wrappers. They are the standard entry points, and every caller can share them with no extra layer.

The swap should keep behaviour: the request still runs on an io thread and BaseObserver callbacks still land on the main thread. The two old imports go and the RxJava ones come in. Whether the wrapper classes have other callers needs a look before anyone deletes them. MinePresenter and the other call sites change the same way. A test should check that the observer callbacks still arrive on the main thread.